When a camera is set up over its own access point and then joins the home Wi-Fi, the app finds it on the home network by name but does not keep the address. Pairing should reach the camera at the address where it was found.

In WifiSetupActivity the NsdHelper is already given the camera's service name before the scan starts. Nothing listens to its serviceResolved() stream, though, so the host that discovery resolves on the home network is thrown away. The next onboarding step then has no address to send the pair request to. I plan to subscribe to serviceResolved() and register it with addDisposable, so it is cleaned up with the activity's other subscriptions. Resolutions with a null service get filtered out. For each one that remains, I store the service name and the host's address through the application's repository as a Repository.OnboardingIpAddress, using setIpAddress.

I am keeping the name next to the address so that whatever reads the address later can tell which camera it belongs to. I still need to check that Repository has the OnboardingIpAddress type and setIpAddress, and how the pairing step reads the value back. Pairing also sends the app's certificate for the signed-in user, so the peer connection service probably has to create one when none exists. A test should let discovery resolve the camera at a home address, for example 192.168.1.23. It should then check that pairing goes to that address and that the flow moves on to the next step.